Two modules, the REST annotation module and the annotated rule provider, each scan the configured packages and walk every class's public methods to find annotated ones. The loop is written twice. We want one shared way to get annotated methods, so the scanning logic stays consistent and is easy to reuse.

Right now RestAnnotationModule builds a list of Methods by calling PackageScanner.getClasses(packages), iterating each class's getMethods(), and keeping those with RestEndpoint present. That list goes to RestDispatchInterceptor as the "restEndpoints" named parameter. AnnotatedRuleProviderModule has the same nested loop for Route. The fix is to put the scan into PackageScanner as getAnnotatedMethods(annotation, packages), taking the annotation class. Both modules then call it. A generic method that takes the annotation keeps both call sites trivial. I avoid returning annotation instances, because the rule provider needs the Method and also reads the Route attributes.

The behaviour has to stay the same. It still looks only at public methods, inherited ones included, through getMethods(), and it keeps the order in which classes are scanned. Once the call is made, the rule provider can call getAnnotation without a null check, since the filter guarantees the annotation is present. The ArrayList and Method imports in this module go away. A test should scan a fixture package and assert that exactly the annotated public methods come back, with unannotated and non-public methods left out.